There is no test for a bulk power regulator failure where the callout list holds only the isolation procedure itself, with no part location after it. In that case the repair flow should still take the user through the procedure's own panels, even though there is no location to show. This needs a regression test so the case does not silently break.

The existing tests in BulkPowerIsolationTest cover isolation paths where the procedure sits among other callouts. A fru list holding only the procedure is an edge case. Because nothing follows the procedure, no location panel is shown. The risk is that the state engine then treats the list as empty and skips the isolation panels. I will only add a test that pins down the expected behaviour. Whether the current code already passes it is something I still need to confirm by running the test.

The test sets CONSOLE_PATH, builds a ManagedSystem, and puts a PIIsolateBPRFailure callout at BPAPROC as the only fru. It probably uses the at() and repairRules() helpers this class already has. A scripted ServicePanelUser answers RadioButton1 on PBCommonQueryFRUAvailable and RadioButton2 on PBBulkPower0132Isolate20. The test then fires the rules for a REPLACE_FRU action. I assert only on the prefix of the shown panels: the FRU-available query, then Isolate10, Isolate20 and Isolate30. That keeps later panels free to change and puts the failing sequence in the assertion message.